The contact searching screen in the friend list breaks when Android recreates the fragment, for example after the process is killed or the screen rotates. The fragment then loses its link to its host activity, and search stops working or crashes. It should keep working after recreation.

Right now ContactSearchingFragment has only a constructor that takes a FriendMainAvt and stores it in friendAvt. When the framework restores a fragment it calls the public no-argument constructor through reflection. That constructor does not exist, so restoring fails with an instantiation error. Even if it did exist, friendAvt would be left null. I'm adding an empty public constructor and overriding onAttach(Activity) so that friendAvt is set whenever the host is a FriendMainAvt. I check instanceof rather than casting blindly, so that attaching to some other activity leaves friendAvt null instead of throwing. Anything that uses friendAvt probably still needs a look for that null case. I'm keeping the old constructor so existing callers still compile.

On the activity side, the restored fragment already lives in the fragment manager. So FriendMainAvt should look it up with findFragmentById on R.id.layoutSearchActivity. Otherwise it will create and add a duplicate. The code that creates the fragment probably still needs a check so it only creates a new one when that lookup returns null. A test should recreate the activity while the search fragment is shown and confirm two things: friendAvt is non-null after the restore, and only one fragment instance is left.